Approving or rejecting an app resource application should record its status and last-update time in a form the rest of the system reads consistently. Today the accredit update stamps LAST_UPDATE_TIME with a date object, not the stored time format, which can break or misorder the record.

Right now `accredit` in `AppResourceApplyDaoImpl` runs an update on T_SBMA_APP_RESOURCE_APPLY that sets STATUS and LAST_UPDATE_TIME for one APP_RESOURCE_APPLY_ID. It binds `new Date()` as the time. It returns true only when exactly one row changes. My reading is that LAST_UPDATE_TIME is probably kept as epoch milliseconds. If so, a `Date` bound there is either rejected by the driver or stored in a different form from the rest of the table. I still need to confirm the column type and check how the other writers fill it.

The smallest fix is to bind `System.currentTimeMillis()` as the parameter. Changing the column or the readers would be a much bigger job. Once that is done, `java.util.Date` has no other use in this class, so its import goes. The rows-changed check stays as it is, so an unknown id still gives false.

A test should pin down three things:
- After `accredit`, the row holds the new status.
- LAST_UPDATE_TIME is a millisecond value close to the current time.
- The method returns true for an existing id and false for a missing one.